The discussion details screen does not line up with the rest of the discussion feature. It is meant to show the discussion the list just stored, but it reads that discussion from the wrong place. Choosing "votes" in the sort spinner should put the most-voted answers first, compared as numbers. An image picked while writing or editing an answer should land in the form that asked for it. Following a discussion's code link should open that code. Until this works, people who open a discussion can't reliably read it, rank its answers or attach images.

Today the activity loads its discussion with HttpHelper.getJson(AppUtils.decrypt("", this), this). The key is whatever decrypting an empty string gives, not the key the list writes under. DiscussionAdapter.openDiscussionDetails stores the discussion "under the preference DiscussionDetails reads", so reading through Strings.discussionPrefKey is what keeps the two sides in step. The same kind of mismatch shows up in three other places. The image-pick result compares AppUtils.token with Strings.addCommentToken. Opening an attached code stores it under Strings.codeDetailsKey before starting CodeDetails. The "update_comment" branch reaches into commentsAdapter.editDialog and sets imagePath, addImageLayout and removeImageLayout. I plan to switch these to Strings.getCommentAction, Strings.prefSelectedCode, and commentsAdapter.dialog with its imageUrl, addImageButton and removeImageButton. I still need to check that the comment form sets the same action token, and that CodeDetails reads the key I write.

For sorting, case 2 of the spinner currently uses VotesComparator from app.main.core.discussion. The expected result is numeric, most votes first. I'll add a dedicated VotesDescendingComparator in app.discussion, with an INSTANCE, and use it with Collections.sort. I could instead sort ascending and then reverse the list, but that puts an extra step at the call site. It is also easy to forget wherever else votes get sorted. A comparator whose name states the order is clearer. Votes are strings such as "12", so the comparator must parse them as numbers. Compared as text, "3" would sort above "12". It also needs a defined result for equal or empty values. DateComparator stays as it is, newest first.

Some edge cases have to keep working. The stored JSON may carry "onBackPressed", which must still set openSplashOnExit, and that only works once the right key is being read. In the image callback, the discussion-edit branch with codeSnippet and the layouts on AddQuestionDialog keeps its current field names. Only the comment branches move. The removal of the old VotesComparator import may leave that class unused, so it needs a look.

Tests should store a discussion with two answers and check that "2 Answers" shows with the answers in stored order. Setting the filter spinner to position 2 should reverse them by votes. A direct comparator test should show that "12" ranks above "3". Clicking the author should start UserProfile. Beyond that, a picked image should populate the edit dialog, and the code link should save under the key CodeDetails reads.